ServerApi is harder to read than it needs to be. It holds a local variable only to reach the DesCipher singleton, a named zero passed as the flags argument of getPackageInfo, and redundant casts of null to Throwable. The success and error handlers in the two request methods use helper names like invoke1, invoke2 and invoke3, which say nothing about what they do. The wanted outcome is a tidier ServerApi with handler names that show their purpose and no needless locals or casts. Behaviour must stay exactly the same, because callers depend on these request and encryption paths.

In ServerApi, the parameter builder joins key/value pairs into a StringBuilder and drops the last "&". It then copies DesCipher.INSTANCE into a local before calling encrypt, and that local has no other use, so I can call DesCipher.INSTANCE.encrypt(data) directly. The null check on data with Intrinsics.checkExpressionValueIsNotNull stays. When reading the version, getPackageInfo gets its flags through a local named gets set to 0. Passing the literal 0 is clearer and changes nothing.

The anonymous Function1 objects passed to setSuccessCallback and setErrorCallback each override invoke(Object), cast the argument, and forward it to a second public method. Those methods are named invoke1 in the first request method and invoke2 and invoke3 in the second, so the numbering carries no meaning. I am renaming them onSuccess and onError in both places. Each anonymous class has only one of them, so no name clashes, and they stay separate from the overridden invoke. The bodies do not change: onSuccess decrypts through instance.decrypt and passes (result, null) to callback, and onError passes (null, it). I am dropping the (Throwable) cast on null. It only matters if overload resolution needs it, and callback.invoke already receives a bare null in the error path, so the cast is probably redundant. I still need to confirm this compiles against callback's declared type.

Other places have similar naming clean-ups, for example the loop variable in ServerPinger now reads task instead of host. Nothing about behaviour should change. Existing tests that cover the encrypted parameter string, the version lookup, and the success and error paths of both requests should pass unchanged. If a test is missing, the most useful one checks that a success response reaches callback decrypted with a null error, and that a failure reaches it with a null result and the original Throwable.